The instruction result screen calls its libraries through short, opaque member names. Gson type tokens are read with `.e()`, and the bottom sheet behaviour is driven through `W`, `q0` and `H0`. Nobody reading the screen can tell what these calls do, and they do not line up with the documented Gson and Material bottom sheet APIs. I want every one of these calls to use the library's real, descriptive API name, with behaviour left exactly as it is. The same applies across the other screens and helpers that use these libraries.

Today the screen builds Gson type tokens from an anonymous subclass of `a_2<List<...>>` and reads the type through `.e()`. It does this twice in `initialize`, once for the comment models and once for the form field list. The bottom sheet behaviour registers its callback in one lifecycle method and unregisters it in `onPause`, through `W` and `q0`. Once the comment handling runs, it collapses the sheet with `H0(BottomSheetBehavior.STATE_COLLAPSED)`. The calls have no other effect: `W` adds the callback, `q0` removes it, `H0` sets the state, and `.e()` hands back the reflected `Type` that `gson.fromJson` needs.

My approach is to map each opaque call to its public name: `.type`, `addBottomSheetCallback`, `removeBottomSheetCallback` and `setState`. I keep the surrounding null-safe `let` chains as they are. Callbacks are still only added or removed when both the behaviour and the callback exist. I leave the `a_2` type-token name alone in this file. Its meaning is unclear, and renaming it belongs with wherever it is imported, not here.

The same mapping has to be applied consistently in the other call sites. These include the stored-list read in `SessionManager`, the `setState(STATE_EXPANDED)` calls in the two bottom sheet dialogs, and the field parsing in `NewInspectionSubmitUseCase`. Anything left on the old names probably stops compiling once the aliases are gone. Imports in this file may also need a look.

A test should pin down two things. Deserializing the intent extras still yields the same lists. The callback is added and removed in pairs, and the sheet ends collapsed after comment handling. A null description or form field extra must not change how the presenter is populated.